Picking media through the helper goes wrong in several ways. PDFs get saved with an .mp3 extension. The extension is guessed from the type the caller asked for rather than the file's real type. Gallery images are resized before their content has been copied in. Portrait photos come out with swapped dimensions. Copy and processing failures are only printed, so callers get a broken file or nothing at all. The wanted outcome is correct extensions, properly resized and rotated images, and every failure reported through the callback's error method so the app can react instead of hanging or showing corrupt output.

The extension lookup has two faults. The PDF constant in DefaultExtensions is ".mp3", so any PDF is written with an audio extension. The guessing method also checks `mimeType` for null but then tests `requestedMimeType` in every branch. That means a picker opened with a broad filter labels a picked video or PDF by whatever was asked for, not by what came back. I'll set the constant to ".pdf" and make all four checks use `mimeType`, which is the value the null guard already protects.

The gallery branch calls `getResizeImageFileWithRotationIfNeeded(file1, true)` before `saveFile` has copied the content URI into `file1`. So the resize reads a file that is probably empty or missing, and may return null or a useless result. `saveFile` then copies into that result, or into `file1` when it is null. The order has to flip. I'll save into `file1` first, and only in the save callback's `onResult` run the resize, falling back to the saved file if the resize returns null. Resizing decodes a bitmap, and I don't know which thread that callback runs on, so I'll do the resize on a fresh thread and post the result with `runOnUiThread`. I could have kept the resize inline inside the outer worker, but that only works if the save happens synchronously, and relying on that is fragile.

Errors are currently swallowed. The outer catch in `onActivityResult` only prints, and its javadoc says exceptions never reach `callback.onError`. I'll forward the exception to `onError` on the UI thread when both a callback and an activity are held, and update the javadoc to match. The camera branch can hand a null resized file to `onResult`. There I'd rather report an IOException than pass null, because unlike the gallery path there is no separately saved original to fall back on at that point. In the content-copy save, both catch blocks print and then fall through to `listener.onResult(destination, ...)`, which hands callers a missing or truncated file. Each catch should call `listener.onError` and return. For the IOException case I'll also delete the partial destination, so the "skip if it already exists" logic doesn't keep a corrupt file around on the next attempt.

The plain file copy opens two streams and closes them only on the success path, so an exception mid-copy leaks both. Try-with-resources fixes that without changing behaviour. The existing-file shortcut and the catch handling stay as they are.

For rotation, the target `newWidth`/`newHeight` are computed from the unrotated bitmap. After `createBitmap` with a 90 or 270 degree matrix, the bitmap's axes swap but the targets don't, so `createScaledBitmap` distorts portrait shots. When `rotation % 180 != 0` I'll swap the two targets before scaling. A rotation of 0 or 180 is left untouched.

Tests should check that a PDF MIME type yields ".pdf", and that a video result with a requested image filter yields ".mp4". A gallery pick should deliver a resized file whose content matches the source, or the unresized saved file when resizing fails. A 90-degree EXIF photo should come out with its width and height swapped relative to the unrotated case. An unreadable content URI or a thrown exception should reach `onError` and never `onResult`, and after an IO failure the destination file should not exist.